The property-change event type in com.synezo.util.beans is now called PropertyChangeEvent. The layout parts, ScrollableContainerPart among them, still import and take the old PropertyEvent in their onPropertyChange overrides. They need to use the current name so the module compiles and the overrides keep matching.

ScrollableContainerPart overrides onPropertyChange and takes a com.synezo.util.beans.PropertyEvent. It handles "layout free" and the layout-style events itself and passes everything else to super. The same override signature appears in ContainerPart, StyledVisualPart subclasses such as TextPart, AbstractTextPart, ComboBoxPart, TreeViewPart and others. Because of @Override, every subclass's parameter type has to follow the base declaration. If any subclass keeps PropertyEvent, it either fails to compile or stops overriding.

The fix is a mechanical one: change the import and the parameter type to PropertyChangeEvent, and leave the method bodies alone. The body only calls getPropertyName(), which the new type probably still offers, though I should check that. I won't add an adapter or keep the old type as an alias, because that would leave two names for the same event. Every part overriding onPropertyChange has to change together, including ones I haven't opened yet. A test should fire a "layout free" event and confirm it is handled without reaching ContainerPart's refresh.